The settings tests check that the account page shows "未设置" as the nickname, but they never check that the user can actually see it. A text value can be right while the view sits off-screen or is clipped. The test should also confirm that the nickname is on the screen.

Today the settings test taps cl_account, opens SettingPersonActivity, and asserts that tv_nickname reads "未设置". That proves only the text value. A view that is laid out outside the window, covered by a zero-size parent or scrolled away would still pass. The other Robolectric suites have the same gap, so I'm adding the same kind of check across most of them. That covers the wallet amount, the withdraw amount, the phone field and several lists.

I'll assert that getGlobalVisibleRect on tv_nickname returns true. It returns false when no part of the view falls within the visible area. That is stronger than checking getVisibility, which stays VISIBLE even for a view that is off-screen. I'll put the check right after the text assertion, before tapping into the nickname screen, so the activity is still laid out. This needs an import of android.graphics.Rect. assertTrue is probably already imported in this file, but that still needs a look. The test should pin down both the value and that it is on screen.